After the app is recreated, for example on a configuration change or after the system restores it, the search screen comes back with an empty web view instead of the homepage or the page the user was on. The same blank screen is possible when the search screen returns after its view was torn down. The search screen should always show content when it comes back: the earlier page history where there is one, and otherwise the homepage. Search should also keep working when a query that was already searched is typed again after an edit.

Right now the search fragment loads the homepage into its WebView only when savedInstanceState is null. On any restore it skips that load. Nothing saves the WebView's own state, so there is no history to bring back and the view stays empty. Activity recreation reaches this path, and so does a fragment returning with a saved bundle after its view was destroyed.

I want the fragment to save the WebView state in onSaveInstanceState and to call webView.restoreState on the bundle when it is recreated. restoreState returns null when the bundle holds no history, so I can fold both cases into one condition: load the homepage when there is no saved state or when restoring yields nothing. I prefer this to always reloading the homepage, which would throw away the user's page on a rotation. onSaveInstanceState can run while the fragment sits on the back stack with no view, so the save has to be null-safe on view. In that case the bundle carries no WebView history and the homepage fallback covers it. I will update the comment above the load to explain this.

In SearchTest I will build MainActivity with Robolectric, call setup, recreate the controller, and assert that the web view's last loaded URL is Configuration.HOMEPAGE plus "de/". I also want a test that searches "ham", edits the query to "Gurke", types "ham" again, and expects the completion view to appear and the same results when submitted. The code behind that behaviour is probably elsewhere and still needs a look.